In the roadshow list activity, local variables are named as if they were fields. The Intent built in the item click handler is called mIntent, even though the "m" prefix in this code marks members such as mLvContent, mAdapter and mContentObserver. The RoadShowSimpleTable instances are called pst, an abbreviation whose meaning is unclear. This makes the code harder to read and sets it apart from the conventions used elsewhere. Locals in this activity should have plain, descriptive names that match the sibling research and optional-stock activities. Behaviour must not change.

The activity has three places with misleading local names. The onItemClick listener on mLvContent builds an Intent called mIntent to open RoadshowDetailActivity with the "news_simple_info" extra. It then creates a RoadShowSimpleTable called pst, marks the row read through updataNewReadState, and sets hasread on the bean. initData uses a pst to get the cursor from getSimpleNewsCursor and hands it to mAdapter. The roadshow-list callback uses a pst to call insertAll on the reply list. The "m" prefix makes a reader look for a field that doesn't exist, and pst doesn't describe a roadshow table.

I'm renaming mIntent to intent and every pst to table. No method holds more than one Intent or more than one table, so these short names are enough. Where one method has several intents, as in the optional-stock activity's tab switch, I'm using purpose names like newsIntent, noticeIntent and researchIntent there instead. I'm making the same renames in the research activity so the sibling screens stay consistent. I'm not hoisting the table into a field or sharing one instance across methods. That would be a design change beyond naming, and it could affect how the database helper's lifetime is handled.

This is a pure rename, so the call order, extras keys, read-state value and refresh logic stay the same. Each name is local to its method or anonymous class, so nothing can shadow or collide with it. No existing test needs to change. The compiler is the main check, and a quick manual pass should confirm that tapping a row still opens the detail screen and marks the item read, and that pull-to-refresh still fills the list.